On the password registration screen, tapping the button reads the wrong view model state. The reveal and validity checks use mismatched fields, and the value sent in the request is the phone number instead of the typed password. The tap should reveal the password, send only when the password is valid and matched, and submit the password itself.

The click handler in PasswordRegisterCallback runs only when the view is enabled. It flips a visibility observable on if it is off. It returns early unless two boolean observables, password and selectedIndex, are both true. Then it takes the value to send from model2.phone. So the gating checks fields that probably do not mean "valid" and "matched" any more, and the phone number is what gets sent as the password. The view model probably exposes isPasswordVisible, isValid, isMatched and a password text observable, so the handler should read those and not the older names.

I keep the control flow as it is. The first tap may only reveal the password, and the request still needs both checks to pass. I swap only the fields. Because password is not a nullable property the way phone was, I drop the safe call but keep the null check on get(). A test should pin two things: a tap sends nothing unless isValid and isMatched are both true, and the request carries the password text, not the phone number.